Emailing a receipt for a Receipt that has no transaction identifier still goes to the gateway, which has no transaction to attach the email to. Such a receipt should be refused at once, through the callback queue, the same way other unsupported receipts are refused.

Right now emailReceipt only checks that the receipt is a Receipt and that the address is non-null, and then hands it to prvEmailReceipt. A Receipt whose getTransactionIdentifier() is null therefore reaches the gateway call and probably fails there on a background thread, with an unclear error. I want one condition, "a Receipt naming a transaction", computed once. It should decide both whether the email is sent and which error code is reported. If I only added a null check to the send branch, the error path would still see a Receipt and report ECLTransactionEmailInvalid, which blames the address when the real problem is the receipt.

With the shared condition, an unnamed Receipt reports ECLTransactionReceiptValidationUnsupportedOutputType, the same code a non-Receipt gets. A named Receipt with a null address still gets the email-invalid code. The javadoc needs to say this. A test should cover three cases: a Receipt with a null identifier and a valid address fails through the listener with the unsupported-output-type code and makes no gateway request; a named Receipt with a null address still gets the email-invalid code; and a named Receipt with an address still sends.